The results screen's onCreate carries lint and IDE noise that tells a reader nothing. Every view lookup casts to TextView by hand, and the native ad loader variable suppresses an "InflateParams" warning that does not apply to that statement. The code should read cleanly and compile without warnings, with no change in behaviour.

Right now onCreate assigns fdresult, gbresult, galiresult and dsresult by casting each findViewById result to TextView. The project probably compiles against a recent SDK and AppCompat, where findViewById is generic and the cast is inferred, so each cast is redundant and the IDE flags it. The AdLoader local also carries @SuppressLint("InflateParams"). That lint check is about inflating a layout with a null root, not about declaring a local variable. Any real inflate call would sit inside the listener, and this annotation does not cover it well anyway. I'll drop the casts, the annotation, and the android.annotation.SuppressLint import, which has no other use.

If some later inflate inside onNativeAdLoaded does trigger InflateParams, that warning should be handled at the actual call, and that code still needs a look. There is nothing to test beyond a build. The screen should still open, show the four results, and load the native ad as before. I'm leaving the ad unit ID and the rest of the builder chain alone.